ProductNeedsTrackAction, the click handler behind the product needs counts on the dashboard, is typed against unclear names: `Kt.Function0`, `Kt.Function2` and `xt.Unit`, returning `Unit.a`. Kotlin callers pass ordinary lambdas and expect the standard Kotlin function and `Unit` types. They probably cannot use this class cleanly, so taps on the unanswered discussion, out of stock and third-slot counts may not reach the tracker reliably. The class should work against the real Kotlin runtime types. Every tracked event name and payload should stay exactly as it is today.

Today the class implements `Kt.Function0`, keeps its `onTrack` callback as a `Kt.Function2`, and returns `Unit.a` from `xt.Unit` after each branch. The behaviour itself is simple. Kind 0 sends "unanswered_discussion" with the unanswered discussion count as text. Kind 1 sends "out_of_stock" with the out of stock count. Any other kind is the third slot, which branches on the low-inventory flag; when that flag is off it reports "unanswered_discussion" again. The two-argument shortcut constructor always builds kind 2. None of that logic is the problem. The problem is that the types the class is declared against are unclear names rather than the `kotlin.jvm.functions` interfaces and `kotlin.Unit` that Kotlin code actually produces and consumes.

I am pointing the types at the real runtime. `kotlin.jvm.functions.Function0` becomes the implemented interface, and `kotlin.jvm.functions.Function2` becomes the type of `onTrack` in the field and in both constructors. The import moves to `kotlin.Unit`, and every branch returns `Unit.INSTANCE`, the actual singleton. One alternative would be to keep the odd names and put adapters or aliases around them, but that keeps two parallel type systems alive and still leaves callers converting lambdas. Another would be to add generic parameters while I am here. I am keeping the raw types so the change stays a pure type swap with no new casts.

The edge cases are mostly about not touching behaviour. The switch, the event strings, the `DashboardTrackerModel(..., null, 2, null)` arguments and the `String.valueOf` formatting all stay as they are. The shortcut constructor still fixes `kind` to 2. Every path must still return a non-null `Unit`, because Kotlin callers may rely on that. The sibling classes in the same package need the same swap: SupportCountTrackAction, SectionExpandAction and ProductNeedsSectionContent, where the composer import and the changed-flags helper also move. So does ReturnStepAction elsewhere, and there the composer cast and the changed-flags helper move to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to the old names across the project still need a search.

A test should build the action with a recording `Function2` and a section model with known counts. It should then invoke kinds 0, 1 and 2, with the low-inventory flag both on and off. It should assert the event name and the count string passed each time, and that the return value is `Unit.INSTANCE`. It should also check that an instance is assignable to `kotlin.jvm.functions.Function0`.